The order list on the orders screen and the order card shown elsewhere in the app render orders in two unrelated ways. The other card shows only a bare button with the order's raw text, while the orders screen builds its own loading, error, empty and list states with a private card. Both places should show the same order card: title, status, amount, date, a "جزئیات" details button, and a pay button while payment is pending. The orders list should come from the same shared rendering, so the two cannot drift apart and every order looks the same wherever it appears.

Right now `OrdersScreen` does everything itself. It keeps an `openDetail` lambda. For an order with a non-blank id, that lambda clears `selectedDetail`, sets `detailLoading` and launches `LoadDetailCoroutine` on the view model's scope. Below the tab row, a `when` chooses between four things. It shows a spinner while loading with no items. It shows the error text with a "تلاش مجدد" retry wired to `StateUpdateAction(viewModel, 1)`. It shows the "سفارشی ندارید" empty message. Otherwise it shows a `LazyColumn` of the private `OrderCard`, with a "جزئیات فاکتور" button and a pay button only when the status is `awaiting_payment` and there is a payment link. The other order card, inside `AppUtils`, just puts `info.toString()` on a button, so the same data looks completely different there.

The cause is that the card lives as a private composable in this file, and nothing else can reach it. Making `OrderCard` public and calling it from `AppUtils` is the obvious alternative. But the app already dispatches these bodies through `AnimeDetailSections` by kind, and `AppUtils` can call that directly. So I'm putting the card behind kind 13 and the whole list body behind kind 14. The `AppUtils` card then passes `info`, `bypass` for details and `append` for the payment link. The orders screen passes its state, `context` and `viewModel` with `PaddingValues(0.dp)`. Each section is written once, and the order-specific code in this file shrinks to the tab row and the detail dialog.

The tab filtering has to survive. The sections only see what I hand them, so I pass `state.copy(items = orders)` through `heldState` rather than the raw state. That way the empty message and the card list reflect the selected tab. One subtlety is that the loading and error branches used to test `state.items.isEmpty()` on the unfiltered list. If kind 14 checks `items` on the copy, a tab with no matching orders would show the spinner or error whenever the overall state is loading or failed. I need to check whether that's acceptable or whether the section should look at something else. `heldState` is an unclear helper, and I should confirm it updates when the state or tab changes rather than holding a stale value.

The detail-loading behaviour and the retry must move into kind 14 intact. That means resetting the detail fields, setting `detailLoading`, launching `LoadDetailCoroutine` only for non-blank ids, and retrying through action 1. Otherwise the dialog below, which still reads `selectedDetail`, `detailError` and related fields, would never open. Pay probably goes through `context` inside the section, and I need to confirm it. If so, the local `pay` lambda here may end up unused.

Some cleanup follows from this. I'm adding imports for `PaddingValues` and `AnimeDetailSections`. Imports that only the removed code used, such as `Card`, `OutlinedButton`, `launch`, `LoadDetailCoroutine` and `StateUpdateAction`, probably become unused and should be checked. The `toman` and `statusLabel` helpers need to be reachable wherever kind 13 formats the amount and status.

The shared card's details button reads "جزئیات", so the subscription screen test has to click that label instead of "جزئیات فاکتور". The test should keep pinning the end-to-end flow. Once orders load, "اشتراک یک‌ماهه" appears exactly once. Clicking details fills `selectedDetail`. The dialog shows "۱۳۵,۰۰۰ تومان", and "بستن" closes it. That proves both the shared card and the relocated detail loading work from the orders screen.